In the image quiz, when a player comes back to a question they already answered, the wrong pictures are highlighted green. The propositions are shuffled across the four image slots, but the saved answers are applied as if each slot still held its original proposition. The highlight should mark the pictures the player actually chose, wherever the shuffle places them.

Right now the view setup reads the saved `answers` map, keyed "1" to "4", and calls `animateGreen` on `imageView1`…`imageView4` by that same number. This happens before the four `initAnswerView` calls, which hand each container and image a proposition from the shuffled `indexes`. So key "2" always tints the second slot, even when that slot now shows another proposition. The code comment even says the tinting happens before the shuffle reassigns the views. That ordering is the bug.

I'll move the restore step after the `initAnswerView` calls. Then I'll look up each image view's proposition through its tag instead of its position. `initAnswerView` probably sets that tag from the `indexes` string it receives, and I need to confirm that. I'll keep it as a loop over the four views rather than four hand-written checks, so slot and proposition can't drift apart again. A view without a string tag should quietly get no tint. I also need to confirm that `answers` can be indexed directly, with no null guard, and that its key type allows this lookup. While I'm here, I'll drop the explicit type argument on the `getProperty` call for the propositions background color, which should still infer correctly. A test should fix a known shuffle with a saved answer and check that exactly the view showing that proposition turns green.